The tile click handler in the main activity names its parameters arg0 through arg3 and explains them in inline comments squeezed into the method signature. This is awkward to read and makes the position-based lookups in the method body hard to follow. The handler should use self-describing parameter names, and its click behaviour must stay exactly the same.

Right now ItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. A comment on each one says what it is: the parent AdapterView, the clicked view, the position in the adapter and the row id. The method body uses only arg2. It is the index into the cached "help" JSON array in mDataMsg, it is the value the switch tests (case 1 calls balance()), and it is the index into apps[] when the default branch builds the Intent. Reading arg2 in three places means looking back at the signature each time. I'll rename the parameters to parent, view, position and id, which matches the usual listener convention. Then the comments add nothing, so the signature can fit on one line.

Parameter names are local to the method, so callers and the interface contract stay the same. Every use of arg2 has to become position. The remaining uses are the getJSONObject lookup, the switch and apps[]. If I miss one, the code won't compile, so nothing can drift silently. Behaviour, including the JSONException path that ignores the click, is untouched. A tap test on positions 1, 5 and a default tile would still confirm the same actions and helpStr extra.